In a group chat, claiming a red envelope reaches the server with the right rpId, but the envelope's own row does not reliably switch to its claimed look. This shows up when the envelope is not the first message, for example when it follows a member's text. The row that was tapped should show the envelope as claimed, so users can tell at a glance it has been taken.

Today `ChatRoomPresenter.claimRedEnvelope` takes a single argument named `position`, but it is really the rpId. The comment even says so, and the value goes straight to `putChatRoomRedEnvelopeReceive`. Because the presenter never learns which row was tapped, its success path calls `onRedEnvelopeClaimed(balance, tips, 0)`. That probably updates row 0 every time. When the envelope is the only message this looks right by accident. Once anything comes before it, the wrong row is refreshed and the envelope's text never becomes the opened string.

I'll give `claimRedEnvelope` separate `rpId` and `position` parameters. The rpId-of-0 guard and the API call will use `rpId`, and `position` will be passed through to `onRedEnvelopeClaimed`. In `MessageAdapter`, the click listener already has the bound `position`, so it can pass that along with `packet?.optInt("rpId")`. I'd rather do this than make the presenter search its list for the rpId afterwards, because the adapter knows the row at click time. Other callers of `claimRedEnvelope`, if any, still need a look. The existing group test should receive a text from 20012 before the envelope, so the envelope lands at a nonzero row. It should then assert, beyond the receivers check, that some content view reads "[红包已领取]红包".